The Tellenix user validation screen cannot pass on missing text. The error, result and plain message calls on its view all demand a non-null message. Backend errors and identify answers can come back without one, and these calls should accept that absence and still show them.

In TellenixUserValidationView, showErrorCode, showIdentifyResult and showMessage all take a non-null String message. The presenter probably gets that message from backend error bodies or from the identify response. Either can lack text, so today every caller has to invent a fallback, or it hits a null where Kotlin forbids one. I am making the message parameter nullable on these three methods. That keeps the strategies as they are: OneExecutionStateStrategy for errors, AddToEndSingleStrategy for the other two. The view implementation then chooses a default string in one place, instead of each caller picking its own.

The view state class has to mirror the new signatures, and so does the fragment that implements the view. That fragment needs a check for where it shows a null message. The card info SMS view gets the same treatment for its showIdentifyResult response. A test should deliver a null message through the view state and confirm the view receives it without crashing.